Each call to goPlay in LuYinPlayer creates a new MediaPlayer and never frees the previous one. After playback completes, the player field still refers to a released instance. Playing several recordings in a row should not pile up native players or leave a dead reference behind.

Right now goPlay overwrites the player field with a fresh MediaPlayer on every call. If the user starts a second recording before the first finishes, or never lets it complete, the old instance is never released and its native resources leak. onCompletion releases the MediaPlayer it is handed but leaves player pointing at that released object. Any later call on it, for example from a stop or pause path, would hit a released player. Those other paths still need a look.

I'll release any existing player at the top of goPlay before creating a new one. In onCompletion, I'll null the field only when player == mp. A late completion callback from an older instance must not clear the field for the player that replaced it. A test should start two plays back to back, check that the first player is released, and check that player is null after completion.